In ChatRoomNodeController, the code that turns Socket.IO chat messages into text, file and image messages passes the read flag and plugin id as bare positional `false` and `null` among named arguments. That is hard to read and easy to get wrong if the constructor parameters are reordered. Name these arguments explicitly, with no change in behavior.

Each of the three branches that map a socketIoChatMessage builds a message. It passes userId and displayName by name, then two positional values, `false` and `null`, then more named arguments such as message, name, link and time. A reader can only tell what those two values mean by opening the constructor. Mixing positional and named arguments this way also depends on each positional value sitting at its parameter's exact index. If the class later gains or reorders a Boolean or nullable parameter, the code could still compile and quietly put the value in the wrong field.

I will write them as `read = false` and `pluginId = null` in all three branches. This assumes the constructor parameters really carry those names; I still need to confirm that in each message class, or the code won't compile. I am not switching to defaults, because I don't know that defaults exist or would match these values. Spelling the values out keeps them visible. Runtime behavior is unchanged, so a successful compile plus the existing tests for the mapping are enough.